The game renderer refers to its sounds, textures and on-screen strings by bare integer numbers, not by named resource references. It does the same for the display rotation check and the text paint color. Nobody can tell which sound plays on a bounce, which texture is the shadow, or which string labels the result menu without looking each number up by hand. The numbers also break silently when resources are added or reordered and the IDs shift. All of these should be readable, named references that stay correct when resources change, and the game should behave exactly as it does today.

Right now `GameRenderer` passes raw integers wherever it needs a resource. The sound calls on landing, explosion, launch, turn and power-up use values such as 2130968577 and 2130968583. `textureCache.load` and `textureCache.get` use values in the 2130837xxx range. The `addResourceText` and `addResourceTextOutlined` calls use 2131099xxx values, and so does the middle entry of the result menu's second string array. The rest of that constructor already uses `R.string` names, so the file is inconsistent. Two other bare literals appear as well. `apply` compares `display.getOrientation()` to 0, and the text paint's color is set to -1.

The cause is simple. These are the values the generated `R` class holds at the moment, written inline. They work only as long as the resource table keeps the same numbering. Adding one sound or drawable can shift them, and then the code plays the wrong sound or binds the wrong texture with no compile error. They also hide intent. Inside `apply`, "== 0" doesn't say "natural rotation", and in the text paint setup, -1 doesn't say "opaque white".

I will replace each literal with its symbolic name. The sounds become `R.raw.bounce`, `power_bounce`, `explosion`, `power_end`, `turn_left`, `turn_right`, `power_up`, `teleport` and `power_hit`. The textures become `R.drawable.ball`, `ball_power`, `ball_env`, `flash_ring` and `shadow`. The HUD and title strings become `R.string` entries such as `score_label`, `lives_label`, `calibrate_hint`, `missed_title`, `level_title`, `endless_title`, `custom_level_title`, `finished_title` and `time_bonus_title`, and the menu entry becomes `R.string.next_level_action`. The orientation check uses `Surface.ROTATION_0` and the paint uses `Color.WHITE`, so I need imports for `android.graphics.Color` and `android.view.Surface`. I could instead add private constants in this class for each ID. That would only move the magic numbers somewhere else, and they could still drift from the generated table. Using `R` directly keeps the compiler as the single source of truth and matches the style the constructor already uses.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the current generated `R` values, not inferred from context. Some call sites look alike, for example the two ball textures chosen by `bonusType == 3`, and `turn_left` versus `turn_right` depending on the bonus value. Swapping one pair there would still compile and would quietly change gameplay feedback. `Surface.ROTATION_0` and `Color.WHITE` should equal 0 and -1, but I'll confirm that rather than assume it. The set of textures loaded in the surface-creation path must still match every `get` call in the draw code, so nothing turns up missing from the cache.

Other files in the project probably still contain raw IDs too, for example the physics texture loading or the menu handlers. That is worth a separate look, but I'll leave those files untouched here. Every resource name I use must already exist in the resource folders. If one doesn't, compilation will fail, which is the behavior we want.

For tests, the behavior should be identical, so the checks should guard the mapping itself. One test can confirm that the resource IDs referenced by the renderer resolve to the same entries as before: the result menu's second button text, the labels built into `atlasB`, and the texture IDs the cache loads. Another can call `apply` with a display reporting `ROTATION_0` and assert that `rawTilt` holds the negated first two values, pinning the orientation branch. A simple sound check could record the IDs passed to `SoundManager.play` during an explosion landing and assert that the bounce or power-bounce sound comes before the explosion sound, with the same volumes.